After a user signs out in Settings, the app may still send the old token on later requests. A college the user followed could then still show as followed. Signing out should make later screens behave as if no one is logged in. A test should prove this.

The current signing-out test opens Settings from the user tab and taps tv_exit. It then checks that the nickname goes back to "昵称", that UserPrefs.getToken() is empty, and that SettingActivity finishes. That shows local state is cleared. It does not show that later network requests stop carrying the token. If some request layer holds a copy of the token, the server would still see a logged-in user.

To pin that down, I make the test server's user 13922220001 follow college c09 before signing out. After sign-out, I open the college detail screen through CollegeDetailTest.detail("c09", "蜀都大学") and assert that tv_guanzhu reads "+关注". The follow state comes from the server, so this checks what is actually sent, not only what UserPrefs holds. Setting up the follow before sign-out makes the unfollowed label meaningful, because a never-followed college would pass either way.